On the collected-orders screen, the navigation drawer's menu items do nothing when tapped. The list also shows one extra, empty row whenever the server's packet ends with "<br>". Each row's name slot shows the customer phone number instead of the name. All three need fixing so the history screen is usable.

Three things are wrong in collectedNav. First, onCreate calls toolbar() but never registers the activity as the NavigationView's item-selected listener, even though the class implements NavigationView.OnNavigationItemSelectedListener. Taps in the drawer therefore go nowhere. I'll look up R.id.nav_view and set `this` as its listener right after toolbar(). The preparing/ready screen has the same gap and gets the same fix. Second, the merchant-list parser calls packet.split("<br>", -1). The -1 limit keeps trailing empty strings, so a packet ending in "<br>" yields a blank final element and an empty row. Plain split drops trailing empties, so "a<br>b<br>" gives 2 rows. I'll update the comment to say this.

Third, the setData call passes custphoneArray twice, in the fourth and sixth slots. The sixth should be nameArray, which the loop already fills. A test should open the collected list and check the row count for a packet ending in "<br>". It should also check that a row shows the customer's name and that the drawer responds to taps.